The node list screen opens with an empty list. It shows the layout but never asks the server for nodes, so users cannot see which regions and nodes are available. It should load the nodes from the server's node list endpoint (accelerate/list) when the screen opens, show them in the list, and show the server's error message if the request fails.

Right now NodeListActivity's onCreate sets up the layout and runs a loop that skips some cases, but nothing fills the ListView with id node_list. There is a NodeAdapter with a setNodes method, but it is never attached to the list and never given data. I'll do the wiring in onPostCreate rather than add more to onCreate, so the list is hooked up once the view is fully built. There I attach a fresh NodeAdapter and send a GetNodeListHttp request. On success I cast the result to RegionPacks and pass its nodes to the adapter. On error I show error.message through UIHelper.showMsg. The adapter is final, so the anonymous HttpCallback can capture it. I'm assuming the callback runs on the main thread; that still needs checking.

A test should log in a user, build the activity, and wait until the list holds the nodes the server returns. It should also check the region name of the first item.